The header interceptor that stamps every player API request with a fixed Version header and the User-Agent is written against cryptic, unreadable type and method names instead of the regular OkHttp and AndroidX API. It should read and build as an ordinary OkHttp interceptor, matching the rest of the networking setup.

Right now HeaderInterceptor implements something called r10.x_2, uses @g.o0_2 where a non-null annotation belongs, and in intercept calls chain.S().n().n(...).b() and chain.a(...). The names are unclear, but the behaviour is plain: take the incoming request, open a builder, set "Version" to "4.20.0" and "User-Agent" to the encoded userAgent, build it, and pass it on. I'll keep that behaviour and write it with okhttp3.Interceptor, Interceptor.Chain, Response, request().newBuilder().header(...).build(), chain.proceed, and androidx @NonNull. I keep header() rather than addHeader() because the single-letter calls are set-style, replacing any existing value. The constructor still maps an empty userAgent to "" and encodes the rest.

PlayerDataLoader has to move in step, using addInterceptor and newBuilder(), alongside the new GlobalExceptionInterceptor and BJYHttpLoggingInterceptor. A test should check, with a mock server, that outgoing requests carry exactly one Version and one User-Agent value, even when the caller already set one, and that an empty agent gives an empty header.